The exception-order test that calls updateWorkOrderWithTx runs with no session company set, so the service cannot see the tenant it works under. The test should run the update inside a real company context, like production requests, and leave no session state behind for later tests.

Today the test builds an ExceptionWorkOrderPO (billStatus 0, storeId 20001, exception type ZDYC_001) and calls exceptionWorkOrderService.updateWorkOrderWithTx directly. It then asserts that the work order's bill_status becomes 2 and that pre_so.is_handled becomes 2. Nothing sets a company in the session first, so any company-scoped lookup the service makes probably finds nothing or fails. Nearby tests are also being aligned with tenant scoping, which points to company context now mattering.

I'll set the company through SessionHelper.setCompanyId(1L) just before the call and wrap the call in try/finally so SessionHelper.clear() always runs. The session is probably thread-bound, so a leftover company would leak into later tests on the same thread. I'm not stubbing the service or passing a company argument, because that would skip the real path. Company 1 should still be checked against the fixture rows. The existing assertions on bill_status and is_handled stay as they are.